Scripts inside a received mail currently run in the message viewer. Only the viewer's own page script should run there, but the viewer must keep fitting the message width and side padding on screen once the mail's scripts are stopped.

In JavaScriptBridgeInterface, refresh works out the viewport width and padding. On the main looper it then calls webView.loadUrl with a javascript: URL that rewrites the viewport meta content and sets the body padding. The mail page is about to get a Content-Security-Policy meta whose script-src allows only a per-load nonce. Probably the page's script policy would block a javascript: URL too, so the resize would silently stop happening. I can't put a nonce on a URL.

evaluateJavascript runs outside the page's policy, so I build the script once and pass it to evaluateJavascript on SDK 19 and up. Below that, that method doesn't exist, so I keep the loadUrl path as a fallback. The padding and viewport arithmetic stay as they are. A test should check that after the load callback the viewport content and body padding actually change while the CSP is present.